The SSH connect task's constructor names its third argument as if it were a path to a known-hosts file, but the value goes straight into the client's host key verifier, which expects the server's host key fingerprint. Anyone reading or calling the task is likely to pass a file path and then get host key verification failures that are hard to explain. The parameter, its field and the local client variable should be named for what they actually hold, so that callers know to supply a fingerprint. Behaviour should stay exactly the same.

Right now SshConnectTask keeps a field called knownHostsPath and hands it straight to addHostKeyVerifier on a freshly built SSHClient before connect() runs. The string overload of addHostKeyVerifier probably takes a host key fingerprint and checks the presented server key against it, not a path to a known-hosts file. So the name says "file path" while the value is used as a fingerprint. Nothing ever opens or reads a file at that path. If a caller did pass a real path, the check would simply fail, and showConnectError would report it as a TransportException with reason HOST_KEY_NOT_VERIFIABLE. That looks like a server problem, not a wrong argument.

The cause is the naming, not the logic. So I rename the constructor parameter and the field to hostKeyFingerprint, and the call to addHostKeyVerifier stays as it is. I could instead make the task really load a known-hosts file, as the old name suggests. That would change how verification works and would need file handling the task doesn't have. What we want is for the name to match the existing behaviour, so a rename is the smaller and more honest change.

While I'm in doInBackground I also rename the local SSHClient from input to client. "input" says nothing about what it is. Every later use changes with it: setConnectTimeout(30000), connect(host, port), authPassword, authPublickey, both places that wrap it in a Result, and the disconnect() in the UserAuthException handler. Nothing else in the method changes. The password-versus-key-pair choice still treats null and "" the same way, and the anonymous KeyProvider still reads keyPair each time it is asked. On success the Result still carries a client that is connected and authenticated.

The constructor signature keeps the same position and types, so callers still compile without any edits. Because of that, the compiler won't point out any caller that really builds a known-hosts path and passes it in. I still need to look at each place that constructs SshConnectTask and confirm it passes the stored fingerprint, and fix any that pass a path. Docs or comments elsewhere that call this argument a known-hosts path should probably be updated as well.

A test should check that the string given as the third constructor argument is exactly what reaches addHostKeyVerifier, unchanged. It should show that a matching fingerprint lets the connection go on to authentication, and that a mismatched one fails with HOST_KEY_NOT_VERIFIABLE before either authentication branch runs. It should also check that the password branch is taken only for a non-null, non-empty password, and that an authentication failure still calls disconnect() on the same client.